The heart-value toggle in the blind-date room works, but its code is hard to follow. The flag that shows or hides heart values travels under unrelated names such as `day`, `index` and `up_wheat`. The API comment also describes it as banning users from the mic. The names and docs should plainly say this is a 1/0 show/hide state, so maintainers don't misread what gets sent.

Today, tapping the heart-value option in `RoomWheatDialog` calls `showXingDong(int index)`. In the presenter that forwards to `setRoomCardiac(int day)`, which passes the value to `api.setRoomCardiac` as `up_wheat`. The Javadoc there says "禁止用户上麦" and "0禁止上麦 1允许上麦", which looks copied from the mic-ban endpoint. The listener interface's own comment says 1 shows heart values and 0 hides them. The value itself is posted as `@Field("state")`, so the server sees the right key. Only the Java names and docs mislead.

I'll rename the parameter to `state` throughout: the listener interface, its anonymous implementation in `showRoomWheat`, the presenter's `setRoomCardiac`, and `ApiServer`. I'll also rewrite the Javadoc to say 1 shows and 0 hides heart values. Renaming rather than changing types or adding a constant keeps the wire format and every call site identical. I'm also renaming the misspelled `pistion` in `showRoomWheat` to `cardiac`. The existing comment there calls that argument a position, though, so I still need to check what `setData` expects it to mean. Nothing should change at runtime. A test only needs to pin down that toggling still posts the `state` field with the 1 or 0 chosen in the dialog.